The video detail screen has fallen out of step with the shared pieces it relies on. The video model, the player manager, the share helper and the view model have been reworked elsewhere, and this screen still uses their old names and calling style, so it no longer builds. The screen should work against the current shapes of those pieces. Its behaviour must stay exactly as it is today: when details are fetched, what gets shared, how bookmarking and following send a guest to login, how videos are switched, and how continue-watching is saved.

Right now the fragment talks to its collaborators through an older surface. It reads the series path from `currentVideo.containerPath` and writes the saved flag into `currentVideo.saved`. It calls `shareUrl(requireContext(), …)` as a plain function. It builds `VideoPlayerManager` with a `url` argument and calls `changeVideo` with `newUri`, `newVideoTitle`, `deepLinkUrl`, `isVideoSaved` and `videoUrl`. It asks the view model through getter functions: `getLoggedInUser()`, `getVideoDetail()` with no arguments for the LiveData, and `getErrorMessage()`. The `Video` data class now calls those fields `containerSelfPath` and `isSaved`. `LiveFragment` already builds the manager with `videoUrl`, `videoTitle`, `shareUrl`, `videoId`, `isLiveStream`, `currentVideo` and `sensorManager`. So every one of these call sites in this fragment is now stale.

The cause is a rename, not a change in logic, and I want the fix to stay a rename. I could put old-name aliases back into `Video`, the manager and the view model so this file keeps compiling. That would leave two names for each thing, and `LiveFragment` and the new profile screen already use the new ones. I'd rather point this file at the current names and leave no shims behind.

On the view model, `loggedInUser`, `videoDetail` and `errorMessage` become properties. The four places that read the user all keep their exact shape: `onVideoBookmarked`, `followContent`, `setContinueWatching` and the player construction. The first two still navigate to login only when `isAdded`, and `setContinueWatching` still returns quietly for a guest. The detail observer still writes title, url, text and view count, and still sets the saved flag from `isVideoSaved` on the video id, now into `isSaved`. That field stays nullable, so a missing id still gives null rather than false. The error observer keeps its posted registration and its `isAdded` guard. The fetch call `viewModel.getVideoDetail(url, containerUrl, path)` keeps its name and only gets the renamed path field. Its guard changes in the same way: fetch when the bottom section is empty and both container fields are present, or when the title is empty.

For the player, the calls mostly use named arguments, but the manager construction passes `currentVideo.id` positionally, so order still matters there. One oddity: the parameter now called `currentVideo` takes a URL string, `currentVideo.url` or `video.url`, not the `Video` object. That is the value the old `url` and `videoUrl` parameters received, so the behaviour holds, even though the name is a little misleading. In `changeVideo`, the media file still goes in as the video URL and the sharable link as `shareUrl`. The page URL goes to `currentVideo`, and the saved flag goes to `isVideoBookmarked`. Share becomes `requireContext().shareUrl(...)` with the same fixed prefix plus `currentVideo.url`, and the same title.

Other places need a look too. Any remaining callers of the old player or view-model names need checking, and `LiveFragment` shows one done already. The profile screen builds `Video` with the container fields, so it needs to match. `LoginFragment` uses its own view model with `getLoggedInUser()` and `getErrorMessage()`, which suggests the getter style differs between view models. I should check that the video view model really exposes properties before relying on them.

Tests should fix the behaviour the rename must not touch. The detail fetch fires only under the empty-section-and-both-container-fields condition or an empty title. Sharing produces the prefix plus the page url. Bookmarking or following as a guest navigates to login only while attached. Switching videos passes the media file, the sharable link and the page url to the right parameters. A compile of the module is the first check, since every change here is about names.